When the ffmpeg preference is off, a video that is too large still gets sent if the user picked it from their own files. The size limit only seems to work when a copy of the video already sits in the app's cache under the message's file name. Oversized videos should always be refused: the message is marked as failed and the upload-error broadcast fires, wherever the file comes from.

In the branch of MediaManager that runs without ffmpeg, the code builds a path from the cache directory and fileName and reads the length of that file for the size check. The video it sends, though, is filePath. When no cache copy exists, which is the normal case for a file picked from user storage, File.length() returns 0. The check then passes and sendCheckedVideo uploads the original file at any size. The existing comment even admits this. The fix is to make the check read the file that is actually sent: build the File from filePath and drop the cache path in this branch. The comment above the ffmpeg branch still says the cache copy is used for the size check, so it needs trimming too. The ffmpeg branch itself stays as it is.

The current test hides the bug because it writes the oversized file into getCacheDir() under the same name, so the cache lookup happens to find it. I'll create the file in getFilesDir() instead, so that only a check on filePath can catch it. I'll send it through the test's sendMedia helper, take the message id from the returned message, and assert TRANSMISSION_FAILED plus the FILE_UPLOAD_ERROR_INTENT broadcast. The file is sized to MAX_VIDEO_SIZE_MB times BYTES_IN_MB, and the check in MediaManager is a strict "< 150" on whole megabytes. It's worth confirming that this constant actually lands at or above that bound.